Resetting the equalizer writes the high, mid and low values under hard-coded key strings. A comment says they must match the key fields, and that copy can drift. The reset should always clear the same preference entries that normal reads and writes use, so a renamed key cannot leave stale values behind.

In resetAll, the three regular band values are written with the string literals "high_eq_value", "mid_eq_value" and "low_eq_value". A comment warns that these must match lowKey, midKey and highKey. Those fields already exist on EqPreferences, so the duplication only guards itself through a comment. If someone changes one of the key fields, the reset would write to an orphaned entry and the real band value would survive. I'll pass highKey, midKey and lowKey directly and drop the part of the comment about matching. I'll keep the note that the optimized keys are cleared only here and that setting the flag to 1 stops syncInitialParams from sending after a reset.

The "*_eq_optimized_value" literals are probably not backed by fields on this class, so I leave them as they are. The write order high, mid, low and the defaultValue used stay unchanged. I still need to confirm that highKey, midKey and lowKey are accessible instance fields at this point and are initialized before resetAll runs. A test should set non-default values through the normal setters, call resetAll, and check that each band then reads back defaultValue.